ApplyCertFragment still tints its status bar area with the old TopBarTint widget class. The rest of the UI is moving to a shared status-bar helper. This screen should use that helper and look the same as before. A single approach matters because TopBarTint should not be kept alive for one fragment.

Right now, when the SDK is at least KITKAT, ApplyCertFragment builds a TopBarTint from getActivity(), stores it in the topBarTint field and calls applyTo(topBar). The condition checks KITKAT twice. That is redundant but harmless, and I'm leaving it alone so the behaviour stays the same. The need is consistency. Other fragments in the same sweep are moving off older helpers, such as DividerDecoration, FilterMenu and the location ActivityHelper, onto their replacements. This screen should use StatusBarHelper in the same way.

The swap is mechanical. I change the import and the field type, construct StatusBarHelper with the activity, and call apply(topBar) where applyTo was called before. I keep the field name topBarTint so nothing else in the fragment has to change. I still need to confirm that StatusBarHelper's apply does the same tinting as applyTo, including the padding for the translucent status bar. I also need to check whether any other callers of TopBarTint remain before it can go. A quick check on a KITKAT-or-later device should show that the top bar sits under the status bar the same way it did before.